The indicator and UI helper classes still use placeholder parameter names such as paramInt, paramArrayOfDouble and paramList. This makes constructors and setters hard to read and call correctly. In MovingAverageIndicator, for example, nothing says what the trailing int or the slot argument means. Descriptive names are wanted across these classes, with no change in behaviour.

In MovingAverageIndicator the constructor takes a trailing int called paramInt and stores it in the field periodCount. The private setOutput takes paramInt and paramArrayOfDouble. It switches on the int to assign the array to line1 through line6, and any value outside 0..5 falls to the default branch and is ignored. The names tell a reader nothing, so I'm renaming them to periodCount, slot and values. The constructor now assigns this.periodCount = periodCount, which shadows the field, so the this. qualifier must stay. This is a pure rename. The switch cases, the default branch and the super call stay exactly as they are.

I'm keeping the rename to names and leaving types and structure alone. Parameter names are not part of a Java signature, so no caller needs to change. The same cleanup goes across related classes such as TechnicalIndicator, StochasticIndicator, SeriesData, ItemGroup and the dialog listeners, so the naming stays consistent. A test should check that a constructed indicator keeps the period count it was given. It should also check that setOutput still routes slots 0..5 to the matching line and leaves all lines untouched for any other slot.